PelroLinFragment still subscribes to events through a local bus wrapper, and it imports DialogHelper from a helper package. The other screens are moving to the standard greenrobot EventBus and to the shared dialog helper. Events that other screens post, such as premium purchase or rewarded events, need to reach this fragment on the same bus. Subscription across onStart and onStop should behave the same as before.

Right now the fragment registers itself with EventDispatcher.getDefault() in onStart, and only does so if it is not already registered. In onStop it unregisters before calling super, and only if it is registered. Both blocks are wrapped in try/catch that prints the stack trace. The problem is about which bus is used. Other code, such as PurchaseResultHandler and ConvertListAdapter, is being switched to post through EventBus.getDefault(). A fragment that is still subscribed to a different dispatcher would probably stop getting events like PremiumPurchaseEvent or RewardedEvent. So I swap the import to org.greenrobot.eventbus.EventBus and call isRegistered, register and unregister on it. I also point the DialogHelper import at dialog.DialogHelper to match the rest of the project.

I keep the guard logic exactly as it is, with the negated check before register and the plain check before unregister. That way a repeated onStart cannot register the fragment twice. I should check that the subscriber methods carry greenrobot's @Subscribe annotation, because register throws if the class has none. I also need to check that every DialogHelper method this fragment calls exists under the same name in the dialog package. A test should confirm that the fragment receives an event posted on EventBus.getDefault() between onStart and onStop, that it stops receiving events after onStop, and that calling onStart twice registers it only once.